The view binding for RechargeDetailsActivity finds its title bar, recycler view and refresh layout by raw integer ids. Those numbers mean nothing to a reader. They also break silently when resources are regenerated, which gives a crash or the wrong view at runtime. Lookups should refer to the named resources so that binding stays correct and readable.

RechargeDetailsActivity_ViewBinding calls Utils.findRequiredViewAsType with 2131297091, 2131296838 and 2131297032 for titleBar, mRecyclerView and smartRefreshLayout. Those values are only valid for one particular R build. If the resource table shifts, the lookup fails or binds the wrong view type, and nothing warns at compile time. The fix is to import com.velvarel.jinzhuang.R and pass R.id.titleBar, R.id.mRecyclerView and R.id.smartRefreshLayout. The field descriptions and view types stay as they are. I keep the hand-written binder rather than rewriting it, because it is one small constructor.

The activity itself needs the same treatment: its @BindView annotations, the title string and getLayoutId also use literals. Sibling binders such as BalanceWithdrawBdActivity_ViewBinding and BalanceWithdrawSelectEditActivity_ViewBinding get the same conversion. I still need to confirm that each named id exists in the layout the activity inflates. A test should inflate the recharge details screen and assert that all three fields bind to non-null views of the expected types.